The view binding classes, this sit-and-go loading sheet among them, find their child views through a helper named `a`. The name says nothing, and it takes the id before the parent view, the reverse of the usual view-binding convention. Every bind method is harder to read and review because of it, and it invites argument mix-ups. Switch every binding to a descriptively named child-view lookup that takes the parent first and the id second. Binding behaviour must not change: the same views are required, the same error names the same missing view, and included layouts bind the same way.

Right now `bind` in this class is a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to look up, so if a lookup returns null the failure names the first missing view, and the comment says the lookup order decides which one that is. Three included layouts, `infoLayoutLeft`, `infoLayoutMiddle` and `infoLayoutRight`, are wrapped with `LabelValueBinding.bind` as soon as each is found. `loadingMaterialButton` is wrapped with `LoadingButtonBinding.bind` the same way. The root is cast to ConstraintLayout only after every child has been found.

The only problem is the lookup call. `ViewBindings.a(R.id.x, view)` has a name whose meaning is unclear, and its argument order is id first, view second. Anyone reading these bind methods has to keep that in their head, and that is the opposite of how `findChildViewById(view, id)` reads anywhere else view binding is used. The fix is to call `ViewBindings.findChildViewById(view, id)` in every lookup and change nothing else. I am keeping the order of lookups, the `id` assignments, the casts, the include wrapping, and the late root cast exactly as they are.

The other binding classes, InviteDetailsBinding and ContestDetailsSheet for example, use a flat `missingId:` labeled block with `break` in place of nesting. It would be tempting to flatten this class the same way while I am here. I am not doing that. It mixes a mechanical rename with a structural rewrite, and it makes review harder on a class whose error reporting depends on statement order. The rename alone is easy to check line by line. Flattening can be a separate change if anyone wants it.

Edge cases. The arguments are an `int` and a `View`, so if I miss the swap anywhere the compiler will reject the call rather than misbehave at runtime. The id `R.id.sitAndGoloadingProgressBar`, with its lowercase "l", has to stay spelled exactly as it is even though the field is `sitAndGoLoadingProgressBar`. Otherwise the lookup either fails to compile or points at the wrong resource. The casts stay as they are, so a view of the wrong type still throws ClassCastException instead of the missing-view error. Lookups whose result is only null-checked and never stored, `buttonWrapper`, `headerConstraintLayout` and `infoConstraintLayout`, still make those views required.

Elsewhere, every binding class that calls `ViewBindings.a` needs the same treatment. ContestCardBinding2, InviteDetailsBinding and ContestDetailsSheet are among them, and some of those pass `id` as a variable and some pass the `R.id` constant directly. Both forms just need the arguments swapped. `ViewBindings` has to provide `findChildViewById` with a view-first signature. I still need to check whether `a` has callers left afterwards and can be removed, and whether it does anything beyond a plain child lookup that the new method must keep.

For tests, I want to pin down that binding a complete layout fills in every field, including the four included-layout bindings. I also want to check that removing any one required view makes `bind` fail and name that view. When two views are missing, the failure should name whichever one comes first in the lookup order, for example `badgesLayout` before `titleTextView`. A check that a wrong-typed view still raises a cast failure rather than the missing-view error would confirm the casts are unchanged.